The room-creation screen launches the image picker with bare numbers. The request code is a literal 188, and the single-selection mode is a literal 1. The result handler checks 188 again, and a doc comment says the two must match. The same pattern repeats in the publish, order-comment, chat and real-name verification screens. Anyone reading these calls has to guess what the numbers mean, and the launch site can drift away from the handler. The picker calls should say what they mean, using the picker library's own names.

In this activity, pickCoverFromAlbum opens the gallery with selectionMode(1) and finishes with forResult(188). The camera-style picker below it also passes selectionMode(1). onActivityResult checks requestCode == 188, clears selectedMedia and refills it from PictureSelector.obtainMultipleResult(data). The Javadoc warns that 188 "must match the constant checked there". That warning exists only because the same number is typed by hand in two places. The picker library already exposes these values in PictureConfig: CHOOSE_REQUEST for the request code, and SINGLE and MULTIPLE for the modes. So the numbers are the library's own constants, just spelled as literals.

I'll import com.luck.picture.lib.config.PictureConfig here. I'll replace both selectionMode(1) calls with PictureConfig.SINGLE, and use PictureConfig.CHOOSE_REQUEST in both forResult and the requestCode check. I'll also update the Javadoc so it names CHOOSE_REQUEST. Defining my own private constant would work, but it would just mirror the library's value and could drift from it. Using the library's name ties the launch and the handler to one symbol. The value has to be a compile-time constant, because ShimingrenzhengActivity and SingleMessageActivity use it as a switch case label. I'm assuming it is one, and the switch compiling will confirm it. The other screens get the same treatment, including MULTIPLE where they pass 2.

I'm leaving 909 alone. The other activities' comments tie it to the camera picker, and PictureConfig may have no matching name for it, so that needs a separate look. This should change no behaviour, provided CHOOSE_REQUEST is 188 and SINGLE and MULTIPLE are 1 and 2. Those values are worth checking in the library source. For a test, launching the album from room creation and returning a selection should still fill selectedMedia, and an empty result should still start no upload.